The Robolectric test classes label their KDoc comments and inline notes with short codes such as "J69–J75", "J74", "J77 with J33" and "J30 rules". These codes point to some outside list of requirements. Someone reading the tests has no way to resolve them, and the codes drift whenever that list is renumbered. The wanted result is that each test's comment states only the behaviour it checks, in plain words, with no requirement codes. Test names, test bodies and assertions should stay exactly as they are. This is a documentation-only cleanup so the test suite reads on its own.

Right now many test methods in the device settings class open with a KDoc that begins with a code, for example "J69, J71, J72:", "J76:", "J78:" or "J79:". The class KDoc also says "Device settings (J69–J75)". After the code, each comment already describes the behaviour in prose. For instance, it says a light-blind's light function, off, is switched on from its row, or that a room's first device dragged onto its own header is not moved. The codes add nothing a reader can act on. Two small things also suggest they are stale. The class comment gives a range ending at J75, yet the methods cite J76 through J79. And J33 is cited here for device timers but also in the timer tests for deleting from a timer's screen.

The fix I want is to drop the code prefix and keep the sentence that follows it. I will capitalise the first word so each comment still reads as a full sentence. I could map each code to a longer description or link it to a requirements document. That would keep the dependency on an outside numbering I cannot rely on, though, and the prose already says what each test pins down. Turning the codes into a separate annotation or tag was another option, but it adds machinery for no reader benefit. Plain deletion is the smallest honest change.

The same codes show up in the other test classes, and I should treat those the same way. In the timer tests they appear in KDocs like "J30 with J32:", "J30 rules:" and "J31 with J32:". Some inline comments also carry them, such as the note that the Bluetooth guide "(J11)" is closed first. That note sits in more than one place, in the shared timers-tab helper and inside a test body. Both copies should lose the parenthetical and keep the rest of the sentence unchanged. There are probably more occurrences in test files I have not opened yet. A project-wide search for the J-number pattern in comments is worth running so nothing is left half-converted. I must be careful to change only comments and never a string literal or a test fixture identifier such as "22000000" or "10000011".

Edge cases are few. Some comments combine several codes joined by "with" or commas, and those need the whole prefix removed, not just the first code. I also need to make sure that after removal each sentence still starts cleanly and that no dangling colon or stray "rules" word is left behind.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before. That confirms only comments were touched. The search for leftover J-codes serves as the check that the cleanup is complete.